When a MsgFetchMessagesParams is rebuilt from JSON that has no "ownerGUID" key, its owner id comes back as an empty string. Callers then get an empty id instead of a real one. A missing owner id should lead to a fresh id being generated when it is first requested.

The JSON deserialisation reads the owner id with aValue.optString("ownerGUID"). optString returns an empty string, not null, when the key is absent, and the existing comment says so outright. The comment also states the consequence: getOwnerGUID won't create a new id. Presumably getOwnerGUID generates an id only when the field is null, so an empty string passes through as if it were a real owner id. That is the bug. An empty GUID probably can't identify an owner, and any later comparison or persistence keyed on it would be wrong.

The fix follows the pattern already used for idAccount just below. I check aValue.has("ownerGUID") first and leave the field null when the key is missing, so getOwnerGUID's lazy creation works again. I'll rewrite the comment to match. Edge cases: a key that is present keeps whatever optString returns, including an explicit empty string. That value is kept, not replaced. I should check how the serialising side writes a null ownerGUID, probably by omitting the key, so that a round trip still yields a generated id. A test should parse JSON without "ownerGUID" and confirm getOwnerGUID returns a non-empty id. It should also confirm that a supplied value is preserved.